In the trade submit screen, the code that shows the estimate for a typed price uses the names bigDecimal1, bigDecimal2 and bigDecimal3. These say nothing about the price, the rate or the result. I want the names to say what each value is, so the calculation can be read at a glance, and its behaviour must not change.

Right now the price text goes through StringUtil.getSingleDouble into a BigDecimal. That value is multiplied by a BigDecimal built from "9.5", and the product is set to two decimals with ROUND_HALF_UP before the R.string.yyptb suffix is added and the whole goes into poundageText. The comment above gives the expected results: 10 gives 95.00 and 2.5 gives 23.75. The numbered names force a reader to trace every line to see which one is the price, which is the rate and which is the estimate. I'll rename them to priceValue, rate and estimate. I won't touch the arithmetic, the rounding mode or the try/catch that ignores input it can't parse, because this is meant as a readability change only.

These locals exist only inside this block, so nothing outside it needs to change. Other classes are getting the same kind of rename, but each one stands on its own. A test only has to confirm that the output is unchanged: "10" shows 95.00 followed by the suffix, "2.5" shows 23.75, and input that can't be parsed leaves the earlier text where it was.